The FTP file browser fragment is hard to read and maintain. It calls helpers with opaque one-letter names, like f() for the host activity, b() for string lookup, and onMenuItemSelected. It runs tasks through a separate taskRunner reference. It talks to the speed listener and the FTP home activity through names that no longer match what those classes expose. The fragment should use the standard Fragment calls and the same names as the rest of the FTP code. Menu selections forwarded from FtpHome must reach it, and refresh, directory changes and downloads must keep working.

The fragment currently gets its host with f() and looks up strings with b(). The lookups cover the download confirmation dialog, the low-storage toast, the transfer progress dialog and the download label handed to the speed listener. Menu handling sits in onMenuItemSelected. Every background job (refresh, change directory, change up and download) starts through taskRunner.startAsyncTask. The download loop builds each target File from ftpHome.getPath(), checks it with isInsideFolder, then calls speedListener.startTransfer before FtpControl.download. None of these names read clearly, and they drift from the classes around them.

FtpHome is moving to call this.getCurrentFragment().onOptionsItemSelected(item) for every item except the charset entry. So the override here has to be onOptionsItemSelected, or the forwarded call never reaches confirmDownload. ProgressFragment is switching to onCreate and getActivity(). It stores the host in a protected activity field typed as AbstractActivity. That field is the natural way to start tasks, so I use activity.startAsyncTask instead of keeping a second reference. ProgressFragment only assigns activity in onCreate(), so these starts must never run before onCreate. I should check that none of the callers (bindListeners, startRefresh, startChangeDirectory, startDownload) can fire earlier. The cast there also means the host must be an AbstractActivity.

Inside the fragment I replace f() with getActivity() and b() with getString(). That is purely a rename and leaves the behaviour of the dialogs and toasts alone. In the download loop, the listener call becomes speedListener.prepare with the same name, label and size, and the base folder expression becomes ftpHome.getCharset(). I am not sure what getCharset() returns. FtpControl sets a charset of "GBK" on connect, so before relying on it I need to confirm this accessor really gives the local download directory. Otherwise both the File path and the isInsideFolder check would be built from the wrong value. The same goes for prepare: I need to check it sets up the listener the way startTransfer did.

FtpControl.download now declares FTPException, FTPIllegalReplyException, FTPDataTransferException and FTPAbortedException along with IOException. The comment in the loop says the IOException is caught below and ends the whole batch. I need to check that the catch in doInBackground covers the new checked types too, or the fragment won't compile. Any other caller of FtpControl.upload or download needs the same check. FileDialogs and FtpControl's listing code now read FTPFile through getName, getType and getSize, so the FileInfo entries this fragment shows should keep the same name, type and size.

Tests should cover several things. Selecting a menu item in FtpHome, other than charset, should open the download confirmation on the current browser tab. Refresh, changing into a directory and going up should each start their callback through the host activity. A download should write the checked files inside the intended local folder. A name such as "../x" should still be rejected. The transfer dialog total should equal the number of checked files when the download starts.